The static launcher on DialogActivityForResult that opens the dialog and waits for a result is named show2, an unclear name that says nothing about its role. It should be called show, the natural name callers look for, and the doc comment and inline comment should match the new name.

DialogActivityForResult has a static method, show2, which builds an Intent for the activity and puts the HashMap of params into it under "extra.dialog_params". It then calls startActivityForResult with the caller's requestCode. The comment in onCreate tells readers that params is null when show2 was not used. The "2" suffix has no meaning that the code explains, so I am renaming the method to show and updating that comment so it points at the right name. I am keeping the signature, the extra key and the behavior exactly as they are. The only change is the name.

Because the old method goes away and I am not keeping show2 as a deprecated alias, every caller in the project has to switch to show. I still need to search the project and update those call sites. I also need to check that the class has no other show overload that would clash with this signature. A compile of the whole project will pin that down.